Saving a slide with a scale (zoom) animation should produce the "animScale" element the same way the filter and color animations produce "animEffect" and "animClr". The scale mapper currently asks the element factory for that element through a different call. It should create the element like the other mappers do, so scale animations are written reliably.

In `ScaleEffectMapper.readScale`, despite the name, the method builds output. It gets an "animScale" element from the `NamedElement.XmlElementFactory` by calling `getChildElement` and casts the result of `getElement()` to `ZoomEffect`. It stores the common behavior in `behavior[0]`, which acts as an out parameter. It then writes the from value through `addFrom` when neither X nor Y is NaN. The filter and color mappers call `factory.createElement(...)` on the same factory type. The scale path is the odd one out, and a lookup-style call probably does not create the element the writer needs.

The simplest fix is to call `createElement("animScale")` and leave the rest as it is. Adding an alias on the factory would keep two entry points alive. I still need to check that the factory maps "animScale" to a `ZoomEffect`, since the cast relies on it. A test should write a scale effect with a from value and check three things: an animScale element is emitted, the from value is set, and `behavior[0]` is non-null. A second case with a NaN from value should write no from value.